The status bar code uses misleading names. The shared TileSet field and constructor parameters are called `game`. The star count is held in a field called `level`, and a comment is needed to explain that it is not a level number. The label's x position is held in `labelity`. The factory flag is called `precredit`. These names make the drawing code hard to follow. I want the names to say what the values actually are, with no change in behaviour.

In ScoreTimeStatusBar, draw() takes star tiles from TileSet.getStarTypes(level) and then calls game.drawTile for the three star segments and the clock. Here `game` is a TileSet, not a game object. In the base StatusBar, update() fills `level` from newLevel.getStarCount(time), and a comment has to warn that this is a star count. Further down, the centred label's x coordinate lives in a local called `labelity`. I am renaming `game` to `tileSet` and `level` to `stars` in the base class. That lets me drop the explanatory comment, since the name now explains itself. I am also renaming the local `labelity` to `labelX`.

The fields are protected and set in the base class, so both subclasses have to move together. That covers the constructors that pass the TileSet to super and every drawTile call, including ProgressStatusBar's progress bar tile. The same clean-up fits GUserInputRoot, whose `game` and `renderer` are really a WormPlayer and a TileSet. I am leaving the maths, the paint alpha handling and the segment layout untouched.

This is a pure rename, so compiling is the main check. There may be other subclasses or callers that still use the old protected names, and I need to look for those. A test could confirm that update() followed by draw() picks the same star tiles for a given level time as before.